Opening the conventional speed panel on a clip that already has a speed and hold-pitch setting, such as one restored from a draft, changes the clip: it re-applies speed as the panel comes up. Just opening the panel should leave the clip's speed and pitch flag untouched.

In onCreateView the hold-pitch checkbox gets its onHoldPitchChanged listener right after findView, before the block that pushes the clip's stored state into the views. An existing comment even admits this: when the stored hold-pitch state differs from the box's default, the setChecked call fires the listener, and the listener calls applySpeed while the fragment is still being created. That applySpeed runs against half-initialised fields, since speed is only assigned from originalSpeed after that block, so it can overwrite the clip's speed or flag.

Instead of adding a "restoring" guard flag, I attach the listener only after the box reflects the stored state and speed is set. That way creation never reaches applySpeed, and later taps by the user still do. The interpolation listener keeps its early attach, and whether it has the same problem still needs a look. A test should set a clip to 2x with hold pitch on, open the conventional speed panel, and assert that the speed stays 2 and getSpeedHoldPitch stays true.